When the server's version settings enable only landscape videos, the home screen should open on the landscape lists. Also, tapping the select button on the language screen before its list has loaded should save nothing and leave the screen open. Both behaviours need tests so they stay fixed, because a user who sees the wrong orientation or loses a language choice has no obvious way back.

In FirstAct, the branch where landscape is enabled and portrait is disabled only calls OrientationHelper.setOrientation("landscape"). It never clicks the landscape bottom navigation item, so the fragment that gets shown probably still comes from the default portrait path. That fix belongs in FirstAct. In this test class I add a case that sets portraitVideoEnable to 0 in server.data's appVersion object and builds FirstAct. It then waits until TrendingFragment.instance belongs to that activity, holds more than one video, and has the "landscape" orientation argument. Finally it checks that OrientationHelper reports "landscape". Checking the fragment argument, not just the helper, is what shows that the lists themselves switched. Checking that the instance belongs to this activity rules out a leftover fragment from an earlier test.

For the language screen, I put a check at the front of the existing language test. It builds LangSelectAct, clicks button_select_langauge straight away, and asserts the activity is not finishing. It then waits for selection_list to get an adapter so the request settles before the rest of the test runs. Whether LangSelectAct already guards this case still needs a look. The rest of the test then confirms that a real choice is still saved and reloads the home lists, though that alone does not show the early click saved nothing.